The address (shipping) search screen has fallen out of step with the shared pieces it builds on and no longer compiles. It still relies on the older error-matching helpers, the old stat-URL getter, direct assignment of the referrer, the old screen-logging call and the old coroutine scope. It also claims to override a header accessor that the web-view host contract probably no longer declares. Bring it in line with the current base activity and utility APIs so it builds again. The screen opens as a bottom sheet, so its header should show the page title and no back button.

Today the activity calls `setupHeader()` during `onCreate`, but nothing in the file defines it, so it probably expected the base class to provide one. The header should read as a bottom sheet: the title comes from a string resource, and the back arrow is hidden because the sheet is closed with its own close button. I'll add a private `setupHeader` that calls `hide` on `getHeader().backButton` and sets `getHeader().title` from `R.string.shipping_search_title`. That keeps this look local to this screen instead of changing shared header behaviour. `setWebViewTitle` can still replace the title later with `model.title`.

The rest is API drift. `getHeader` is marked `override`, but the `WebViewHost` contract probably no longer declares it, so it becomes a plain function that returns `binding.shippingSearchHeader`. The stat call moves from `StatUrls.getAddressSearchView()` to the `addressSearchView` property. Assigning `referrer = from` becomes `setReferrer(from)`, and `logEvent("address_search")` becomes `trackScreen("address_search")`. All of these still run inside the separate scope from `CoroutineScopeFactory.create()`, as before. In the catch block, `e.matches(webViewErrorTypes)` becomes `ErrorClassifier.matches(e, ErrorClassifier.webViewErrors())`. The branch is unchanged: it clears `firstLoad` and shows the dialog that can't be cancelled, whose only button is Close.

`setWebViewTitle` switches from `lifecycleScope.launch` to `activityScope.launch`. Its comment still says lifecycleScope and relies on running on the main thread. Whether `activityScope` also dispatches on the main thread needs a look before I trust that comment. If it doesn't, setting the title from a bridge thread would break, and the comment would be wrong. I'm also importing `extension.clicks`; I should confirm it is used in the rest of the file, or drop it.

For tests: launching the screen should leave the back button hidden and show the shipping-search title. A bridge call to `setWebViewTitle` should update the title without a threading error. The stat send should still carry `from` and `sfrom`. Throwing a web-view-class error during setup should still show the Close dialog and finish the screen.